The city selection screen still calls its list, layout manager, side bar and sticky-header pieces through unclear method and class names. Those names no longer match the interfaces the rest of the app now builds against. It needs to compile and behave as before on the standard RecyclerView calls, the sticky-headers library and the renamed province callback and hot-city list methods. The screen's behaviour must not change: hot cities still show, the letter side bar still jumps to its group, and the loading dialog still closes after every province request. Otherwise the screen falls out of step with the other list screens.

Right now the activity hands the hot-city list its holder factory through `setAdapter`. It adds the sticky-header decoration with `OooOOO(new oo00o_2(adapter))` and implements the side bar's listener as `OooO00o`. It scrolls with `layoutManager.o00OO0O(i, 0)`, and on a reload it calls `adapter.setItems(cities)` followed by `adapter.refresh()`. The province callback is `onRequestFinished`, and it dismisses the loading dialog whatever `errorMessage` holds. None of these names match what the surrounding code now uses. `BillFragment` already goes through `addItemDecoration`, `StickyRecyclerHeadersDecoration` and `notifyDataSetChanged`. `ContributionRankingActivity` already sets its factory on the custom list with `setHolderFactory`.

I'm mapping each call to its plain equivalent: `addItemDecoration` with `StickyRecyclerHeadersDecoration`, `onSelectIndexItem` on `WaveSideBar.OnSelectIndexItemListener`, `scrollToPositionWithOffset(i, 0)`, and `notifyDataSetChanged` on the adapter. The hot-city list is probably the same custom view type as the ranking list, so it gets `setHolderFactory` as well. The callback method becomes `showProvinceError`. That only works if `ProvinceCallbacks` declares it and `ProvinceListPresenter` calls it on every outcome, success or failure. Otherwise the dialog could stay open, so I still need to check both.

I'm not wrapping the old names in shims. The other screens are moving to the standard APIs directly, and keeping two vocabularies would only hide mismatches. The part I still need to check is swapping `refresh()` for `notifyDataSetChanged()`. `IndexedListAdapter` presumably extends `RecyclerView.Adapter`, but `refresh` may have done more, such as rebuilding the index. The decoration also caches headers. `BillFragment` invalidates them from an adapter data observer, and this screen has no such hook, so stale letter headers after a reload still need a look.

The scroll loop itself stays the same. It returns at the first city whose `index` equals the tapped letter, which lands on the top of a group only if cities are grouped by letter. A letter with no cities does not scroll. A test should check several things. Tapping a letter puts the first matching city at offset 0, and tapping an absent letter leaves the position alone. The dialog is dismissed whenever `showProvinceError` runs, with or without a message. A second load redraws the list and its headers with the new cities. Hot cities should also still render through the tag provider's holder.